ProductParamsTask probably does not build. Its Func2 path calls a YodaErrorCallback page-data helper that seems wrong, and its run() calls StartOtherVerifyJSHandler.putErrorResult, which can probably throw a checked JSONException that run() does not declare. The class needs to compile and behave correctly so that error results still reach the JS handler.

Right now call() casts target and both arguments to String and passes them to YodaErrorCallback.getPageData2. I expect the helper I want is getPageData with the same three strings, but I still need to confirm its signature and return value. run() hands the JSONObject target to StartOtherVerifyJSHandler.putErrorResult. That helper probably throws JSONException, and run() neither catches nor declares it, which is the compile problem. FallbackJsonTask has the same shape with putCancelResult, so I am giving its run() the same throws clause.

I could wrap the call in a try/catch, but that would swallow the failure. ResultUtils.ThrowingRunnable is named as if it lets run() throw, so I plan to declare throws JSONException and import org.json.JSONException. I still need to check that the interface's run() signature permits a checked exception. A test should confirm that a JSONException thrown by putErrorResult surfaces to the ResultUtils caller. It should also confirm that call() returns what getPageData returns.